Each of the four constructors of StickerPageLayout calls ScreenUtil.getRealHeight() and throws the result away. Nothing uses it, so it reads as leftover noise and makes a reader wonder whether the sticker sizing was meant to depend on screen height. I want the constructors to contain only what actually matters for sizing the sticker from the screen width, with the layout behaving exactly as it does now.

All four constructors of StickerPageLayout repeat the same setup. They inflate LayoutStickerPageBinding, read the real screen width into sw, and then call ScreenUtil.getRealHeight() as a bare statement whose value is never stored. After that, each sets the width of vb.vSticker from sw * 330 / 360. The height call feeds nothing, so removing it changes nothing in the sizing. One thing still needs a look: whether getRealHeight has side effects, such as caching or initialising display metrics, that later code relies on. The name suggests a plain getter, but I should check it.

I could fold the four constructors into one shared init block, since they are nearly identical. That would be a larger refactor, though, and I only want to drop the dead call. I am making similar small cleanups elsewhere, such as dropping redundant locals, semicolons, casts, an unused import and a stray @Deprecated. I will remove the call in every constructor so none is left behind. There is nothing new to test beyond confirming that the sticker view still gets a width of 330/360 of the real screen width whichever constructor is used.